The test driver that walks the app like a user has gaps. Tests that need the system permission prompt, the QR scanner, the gallery, a camera that writes to a file it was given, or the device geocoder and last location each carry their own reflection and shadow code, copied between test classes. A fresh-install launch has to deny permissions by hand after the driver grants them all. A push that re-posts a notification under the same id reports "no notification". The driver should cover these steps itself, so that a test can state what it wants in a line or two.

At present the AppDriver constructor grants every permission the manifest requests. A test that wants a first-run device, such as the sign-in test's firstRun, then has to call denyPermissions for camera and location. Answering the prompt is done by hand in each test: find the last PermissionsRequest, grant or fill with PERMISSION_DENIED, call onRequestPermissionsResult, then settle. I want a constructor that takes freshInstall and skips the grant, with the no-argument constructor keeping its old behaviour. I also want two actions, allow and deny, that answer the last request. One question is what a second "allow" should do when no new request has come. Robolectric keeps the last request around, so I store the answered one in a field and throw if the same object comes up again. That stops a test from answering the same prompt twice without noticing.

Scanning is done today by the test kit test's own scan helper, which reaches into the ZXing view. I am moving that into a scan:text action. It finds the visible ZXingScannerView on the top screen by type, so I need a find by class that walks the decor view and skips views that are not VISIBLE. It reads mResultHandler by reflection, clears it, stops the camera preview and hands over a QR_CODE Result once. This is what the real scanner does after a decode. Clearing the handler matters: a second scan on the same view then passes nothing to the app. The test should check that the scanning fragment is gone after a good code.

The camera stub in settle only handled ACTION_IMAGE_CAPTURE with a "data" thumbnail. The app probably now also asks for EXTRA_OUTPUT, or picks from the gallery with ACTION_GET_CONTENT. A photo helper covers the three cases. With no EXTRA_OUTPUT on a capture, it returns the grey thumbnail as before. With EXTRA_OUTPUT, it writes a JPEG to that Uri through the content resolver and returns null data, as real cameras do. For the gallery, it writes a file in the cache dir and returns its Uri as the data. The EXTRA_OUTPUT Uri is probably a FileProvider Uri. FileProvider caches its roots statically in sCache, which would point at an earlier test's folders. So the constructor clears that map by reflection, next to the existing clearing of the login header, since each driver stands for a new process.

For push, the check compared notification counts. A notification posted again under an existing id replaces the old one, so the count stays the same and the driver logged "-- no notification" wrongly. I take a snapshot of the list before delivery and remove it from a copy of the list after. A new Notification object under the same id then counts as shown. This relies on notifications comparing by identity, which is the default unless the shadow wraps them in some other way. That still needs a look.

The geocoder shadow and the last-location preferences live in the care test. I am moving DeviceGeocoder into the driver as a nested @Implements class that puts every address in Fresno, and adding a static lastLocation(lat, lng) that writes the two SharedPreferenceController values. The care test then refers to AppDriver.DeviceGeocoder in its @Config. "back" with no screen left should throw a clear error rather than fail inside top().

The callers shrink to match. The sign-in tests use new AppDriver(true), "allow" and "deny", and assert that ACCESS_FINE_LOCATION is granted after allow. The test kit test uses scan: and drops its photo helper. Tests should pin down the granted state after allow, the settings intent after deny, that the scanning frame is empty after a valid scan, and a push that reuses a notification id.